Three click actions in this listener run a parameterized SELECT against their SQLite databases, and each one fails at runtime instead of running its query. Android's execSQL is meant for statements that return no data. When it is handed a SELECT, it throws rather than running the lookup. The click paths should run their queries by name without throwing. Any result handle they open should be released before the database and helper are closed, so the actions finish cleanly and leave no resources behind.

Right now three branches of the click handler in ActionClickListener4 each open a VersionedSqliteHelper and get a writable database. Inside a try block they call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of bind arguments. A finally block closes the database and the helper. The trouble is that execSQL(String, Object[]) does not support SELECT statements. It is documented for statements that produce no rows, and handing it a query makes it throw. The finally block still closes everything, but the exception escapes the click handler.

The fix is to send these lookups through rawQuery, which is the query API that takes a SQL string and String[] selection arguments. The existing argument arrays are already String[], so they carry over unchanged. rawQuery returns a Cursor. The code does nothing with the rows, so I'll close the cursor right away, on the same call, before the existing finally block closes db and the helper. Wrapping each cursor in its own try/finally would be more defensive. But nothing runs between opening and closing the cursor, so chaining .close() is enough and keeps each branch compact. I'm keeping the table names, databases and bound values as they are.

I'll apply the same change to all three branches: db, db3 and db7. Other branches in this file that use execSQL for real write statements should probably stay as they are, but I'll check that none of them hides another SELECT. A test should click each of these three actions against a database that has the target table and confirm no exception is raised. Ideally it also confirms the cursor is closed, for example through strict-mode leak detection.